The screen tests each carry private copies of the same plumbing. TribeTest keeps and restores the stub server's data with @Before/@After methods. It also has its own fragment lookup and its own touch helpers. HomeTest builds a pull-to-refresh gesture inline from raw MotionEvents. MerchantTest opens started activities through its own helper. Every new screen test ends up copying one of these again, and the copies drift apart.

The common pieces should live once in the shared test base, so each screen test can use them directly. The undo-the-server's-data step should be something a test class declares once rather than wiring up by hand.

Right now the shared base class offers a per-class stub server, waitUntil, settle, type, login and next. next waits for the activity under test to start a given class, skipping other starts such as the permission screen, and then builds that activity. It does both steps in one go, so a test that needs only the Intent cannot get at it. HomeTest builds MerchantExpandActivity from a started(...) call, probably a private helper in that file that repeats the same scan of getNextStartedActivity. I will split the base logic in two. started(from, cls) returns the matching Intent, and next becomes buildActivity(cls, started(from, cls)).setup().get(). Callers of next see no change, and MerchantTest's open calls can switch to next.

Seed handling is the piece I most want to fix. TribeTest has static keepSeed and restoreSeed, called from @Before and @After, and AllyTest reuses them. Moving them into the base as two static methods would still leave every class writing two lifecycle methods. A JUnit ExternalResource does this better. Its before() takes a deepCopy of StubServer.db() and its after() puts each top-level key back. Both steps run under the StubServer class lock, just as the current code does. A test class then only declares an @Rule TestRule field set from keepSeed().

One edge case matters here. Restoring by key means any key a test adds that is not in the seed survives into the next test. The current restoreSeed behaves the same way, so this keeps today's behaviour rather than changing it. AllyTest uses TribeTest's keepSeed and restoreSeed today. Those calls probably need moving to the rule as well, and that file still needs a look.

TribeTest's fragment finder moves into the base as fragment(fm, cls). It waits until the manager holds an instance of cls whose view exists. The current version uses a stream with findFirst. Mine is a plain loop with no early exit, so when several fragments match it returns the last one rather than the first. Callers expect exactly one match, so this should not matter. TribeTest's tribe() and page() then call the shared fragment helper.

The view helpers move as they are: text for a View or an Activity, layOut for a RecyclerView at a fixed 1080 by 6000, and collectTexts, which walks only visible views. For gestures, drag sends a down event, then six evenly spaced moves when the start and end points differ, then an up event, and then idles the main looper. With equal endpoints it becomes a tap. pull scrolls the refresh layout's first child back to the top and drags from y 20 to y 420 down the middle. HomeTest's inline version used moves every 60 px with different timestamps, for a similar total distance. I expect SmartRefreshLayout to still trigger the refresh, but HomeTest's refresh check is the test that confirms it.

Once this is done, the imports that the moved code needed leave the test classes (MotionEvent, SystemClock, ViewGroup, FragmentManager, and TribeTest's @Before/@After), and the base gains them. The existing suites are the check. TribeTest and AllyTest must still find each test's edits undone by the next test. HomeTest's pull must still show the new service row. MerchantTest's screens must still open through next.